In the product gallery, a product whose QvcPrice is "0" takes its displayed price from its GroupProduct entries. Today a later group entry that is not marked "True", or a null entry, overwrites a price range already built from an earlier "True" entry, and the raw "0" is shown instead. Separately, a product with no QvcPrice field makes parsing throw. The price from a "True" group entry should survive any later non-"True" or null entries, and a missing QvcPrice should not break parsing.

At present, inside the QvcPrice-equals-"0" branch, I walk jaryGroupProduct and every entry writes strQvcPrice. A "True" entry sets iGroupItem to -1 and builds either a single price or a min–max range. Any other non-null entry, and any null slot, falls back to copying the raw QvcPrice. Because each iteration overwrites the last, the final entry in the array decides. One non-"True" entry trailing a "True" one throws away the range and leaves the "0" price on screen. The outer check also calls getString("QvcPrice"), which throws when the key is absent, even though the fallback branches already guard with has("QvcPrice").

My fix is a local boolean, set when a "True" entry is processed. The two fallback assignments only run while it is still false. I considered breaking out of the loop at the first "True" entry, but that changes which entry decides. The existing behaviour, where the last "True" entry wins, seems intended, and iGroupItem is set by any "True" entry anyway. The flag keeps the ordering semantics among "True" entries and only stops the fallbacks from clobbering them. For the outer condition, I switch to optString, so a missing QvcPrice yields an empty string, skips the branch and no longer throws.

Edge cases a test should pin down:
- an array of "True" then non-"True" keeps the range;
- a null slot after a "True" entry keeps the range;
- non-"True" then "True" takes the "True" price;
- two "True" entries use the last one;
- an array with no "True" entries still shows the raw QvcPrice;
- a product lacking QvcPrice parses without an exception.

The MinPrice/MaxPrice string comparison stays as it is.